The calculator history and the graph screen's expression list each keep their own list of items with one selected entry, and each reads and writes that list as JSON. Their accessors are named differently, and the library "save" menu only accepts the calculator history, so the graph list cannot go through it. Both screens should share one model for the list and its selected entry. Saving to the library, restoring at startup and persisting per workspace should then behave the same for calculator and graph lists, with no loss of saved data.

Right now the calculator activity imports an Expression type from the bb package, restores its history with restore(json), writes it with toJson(), and treats getCurrent()/setCurrent() as an int index. That index drives the selected expression, the results list passed to mathView.setResults, and a bounds check after loading. The check adds an empty entry when the list is empty and otherwise clamps an index that is below 0 or at or past size() to the last item. The library intents and MenuSaveClickListener take the concrete history.History, so only that class can be saved.

I am moving the shared list logic into an abstract Expression in the history package. It holds the items, the selected index and JSON load/save; the calculator history and GraphDataSource extend it and each supply item creation and JSON. In that base, getCurrent() returns the selected HistoryItem or null, so an int-returning getCurrent() can't coexist. The index accessors become getCurrentIndex()/setCurrentIndex(), the writer becomes toJsonString(), and loading goes through load(), which delegates to fromJson(). I use these names instead of keeping the old ones as aliases, because the old getCurrent() would clash.

In this activity I switch the import and every call site: the load, the clamp, the selection after loading, the save, and onItemsLoaded. The clamp has to keep its exact bounds, because load() does not correct an out-of-range selection. The library intent helpers and MenuSaveClickListener move to the base type, and other screens' imports move too. Any remaining callers of the old names probably still need a look. Tests should cover a JSON round trip through toJsonString() and load(), clamping when the saved index equals size(), and the empty-list case.